The exit screen's "more apps" listener no longer fits the rest of the exit-screen code. The activity now keeps its recommendation list as `arrayList` and its adapter through `setCardAdapter`/`getCardAdapter`, and `LinkItem` lives in the `adutil` package. The request classes now use Volley types. The listener must follow these names so the project builds again and the exit screen keeps filling its horizontal card list from the "moreapp" response.

Today `MoreAppsResponseListener` implements `JsonRequestHelper.JsonResponseListener`, takes `LinkItem` from `helpers`, and writes into `activity.nativeAds` through `ExitActivity.setNativeAd`/`getNativeAd`. `ExitActivity` now declares `public ArrayList<LinkItem> arrayList` and a `CardAdapter cardAdapter` field, and imports `adutil.LinkItem`. `MoreAppsRequest` now extends Volley's `StringRequest` and takes a `Response.Listener<String>`. So the listener has to implement `com.android.volley.Response.Listener`. It must also use `activity.arrayList` and the card-adapter accessors. Otherwise it won't compile against the activity or fit the request constructor.

I'm keeping the parsing logic as it is: replace the list first, read each entry's name, image and "applink", then build the `CardAdapter` and set it on the recycler view. The early list replacement means a malformed response leaves the list empty or partly filled and no adapter is set. A comment in the parsing method says this, and I'm not changing it here.

`AdsResponseListener` uses the same raw `Response.Listener` form, so this class matches it. Passing it to a constructor that expects `Response.Listener<String>` will probably only give an unchecked warning, but I still need to confirm that. I also need to confirm that `ExitActivity` really exposes static `setCardAdapter`/`getCardAdapter` and `getRecyclerView`. A test should feed a valid "moreapp" JSON string and check that `arrayList` holds the matching `LinkItem`s and the recycler view gets the adapter. A second test should feed malformed input and check that no adapter is attached.